The DNS packet parsing code in DnsPackets leans on bare numbers for protocol constants it already names elsewhere. The 12-byte DNS header and the 8-byte UDP header appear as literals in bounds checks. The QR/opcode check is written as a raw mask and value in one place and through a misleadingly named mask constant in another. A counter called "jumps" also counts labels, not only pointer jumps. This makes the parsing rules harder to audit and easy to get inconsistent. Please make these checks read in terms of named protocol constants and accurate names, without changing parsing behaviour.

Right now the parser uses the same DNS rules in several spots but spells them differently. requestQuestionEnd masks the flags byte with DNS_QUESTION_MASK (0xF8), while matchesResponse masks the same byte with a literal 0xF8 and compares it to a literal 0x80. That 0x80 is exactly DNS_FLAG_RESPONSE, which is already defined next to the other constants. The 0xF8 mask covers the QR bit and the four opcode bits, not anything about the question section, so the current name points readers the wrong way. I want a single constant named for what it covers, DNS_QR_OPCODE_MASK. Both checks then become "QR and opcode are zero" and "QR set and opcode zero" against the same mask.

The compression pointer checks, in the name-skipping routine and in hostnameAt, both test `pointer in 12 until offset`. The 12 is the DNS header length, and DNS_HEADER_BYTES is already 12 and already used for the minimum-size check in requestQuestionEnd. Using the constant ties "a pointer must land after the header" directly to the header definition. Similarly, the port-53 filter compares `length - headerLength >= 8`. That 8 is the UDP header size, so a UDP_HEADER_BYTES constant belongs with the others. I need to make sure it is declared in the constants block with value 8. If it isn't there yet, I add it as a private const alongside DNS_HEADER_BYTES.

In hostnameAt the loop counter is named `jumps`, but it increments on every iteration, labels and pointers alike. The comment already says it "counts every label and pointer". Renaming it to `steps` makes the name agree with the comment. The limit stays at 255 and the post-increment comparison is untouched, so termination behaviour on pointer cycles is identical.

I considered going further, for example naming 0xC0 and 0x3F for pointer bits or naming the header field offsets. That widens the change without addressing the inconsistency I actually care about, so I'll leave those alone. Renaming DNS_QUESTION_MASK means I need to check that nothing else in the file still refers to the old name. It's private, so other files can't depend on it.

Every substitution has the same numeric value as before, so behaviour should be bit-for-bit identical. Existing tests are the main guard here. It's still worth having tests that pin the edges, if they aren't already present. A response with a nonzero opcode must be rejected. A query with QR set must be rejected. A compression pointer equal to 11 must be refused and one equal to 12 accepted. A pointer equal to its own offset must be refused. A fragment shorter than 8 UDP bytes must not be filtered out by the port check.